The ToolManagerTest class spells out fully qualified framework names inline, such as android.app.FragmentManager, android.app.Fragment and android.widget.RelativeLayout, inside the interstitial and banner test methods. That clutters the assertions and makes them harder to read than the rest of the file, which already relies on imports. Tidy the test so these types are referred to by their simple names, the same way the other framework classes in the file are. The tests' behaviour and what they assert must not change. This is a readability cleanup only.

At the moment the interstitial test registers a lifecycle callback with `new android.app.FragmentManager.FragmentLifecycleCallbacks()`. Its `onFragmentStarted` override takes a fully qualified `android.app.FragmentManager` and `android.app.Fragment`. The banner test also casts the container's layout params to `android.widget.RelativeLayout.LayoutParams` and checks rules like `android.widget.RelativeLayout.ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_TOP`, again with the full package name. The file already imports `ViewGroup`, `FrameLayout`, `Intent` and other framework types, so these long names stand out and make the assertion lines noisy.

The fix is to import `android.app.Fragment`, `android.app.FragmentManager` and `android.widget.RelativeLayout` and use the short names throughout. I could add a local variable or helper for the cast, but that changes more structure than a pure naming cleanup needs. Imports match the style of the rest of the file. The main thing to check is name clashes. The imports should make sure no other `Fragment`, `FragmentManager` or `RelativeLayout` is imported. A support or AndroidX `Fragment` would be ambiguous, so I need to confirm that before adding the import. The test uses `page.activity.getFragmentManager()`, the framework manager, so `android.app` is the correct package.

Some places to be careful: the override signature has to keep exactly the same parameter types, or `onFragmentStarted` stops overriding and the `@Override` annotation makes the test fail to compile. With the imports resolving to the same classes, it stays an override. The second cast on `params` for the overlay container also has to use the imported type so the reassignment to the same variable still compiles.

Nothing about behaviour changes, so no new test is needed. The existing assertions are the check. `started` has to collect the fragment tag, the bottom and top alignment rules must be non-zero, and the margins must equal 1, 2, 3, 4. If all of these still pass after the edit, the cleanup is correct.